In the web-login success handling, the analytics map for the "Um_Key_LoginSuc" event is named map1. That sits right next to the map used for "Um_Key_LoginWeb" and is easy to confuse with it. The variable should get a descriptive name, matching the cleanup of numbered intent variables in other activities, with no change in behaviour.

In the try block of NewWebviewActivity, two analytics maps are built one after the other. The first, map, holds the "Um_Key_Frequency" entry and possibly other entries, and is sent as "Um_Key_LoginWeb". The second, map1, collects the user id, VIP type (from info.viplv.value), VIP time and school name, and is sent as "Um_Key_LoginSuc". The only thing that tells the two apart is the suffix digit, so it is easy to put a field into the wrong event. I am renaming map1 to loginSucMap so the name states which event it feeds. This follows the same pass that turns intent1/intent2 into detailsIntent, agreementIntent and privacyIntent elsewhere.

This is a pure local rename, so the keys, values, event names and exception handling stay exactly as they are. Renaming the first map too would be reasonable, but I am leaving it alone to keep this step small. I need to check that every use of map1 in this block is updated so the code still compiles. No new test is needed. At most, a check that the LoginSuc event still receives the same four keys.